The adapters compare against unexplained literal numbers and strings. There is a spinner type of 55, a service type of 5, a bhawan request type of 121, role IDs 1 and 2 stored under "roll_id", and the "Category DO collection" session key. Readers cannot tell what these values mean, and a value changed in one place can silently drift from the others. Replace them with shared, named values so each meaning is clear and defined once.

StateAndCityAdapter chooses between its two lists by checking `type == 55` in three places: getCount, getItem, and the row-building code that also records itemPosition when a state's id matches. The class comment also describes "type 55". The number only works because whatever constructs the adapter passes the same literal. Nothing in the adapter says that 55 means "state". I'm moving these checks to a named constant in the shared AppConstants utility, AppConstants.STATE, which the other adapters are moving to as well. Defining a separate constant inside this class would not help, because callers such as AddOrUpdateBhawan probably pass the value too, and they need to use the same name.

The behaviour must not change. STATE has to keep the value 55, and every other type must still fall through to the city list. That fallback matters because only the list picked by type is read, so the other list may be null. I'll update the class comment to match the new name. The callers that build this adapter with a literal 55 still need a look, and they should switch to the constant as well. A small test should check that an adapter built with STATE reports the size of the states list and returns state items. It should also check that a different type reads from the cities list, even when the states list is null.